Binding classes in app.databinding set button and text content through a custom TextBindingAdapter.setText. Different files import it from different packages: app.adapters, binding, app.adapter, adapters. Text should instead be set through the standard AndroidX data-binding text adapter. That gives one consistent dependency and lets these inconsistent custom adapter imports go away.

In GuestLoginBinding2, when (dirtyFlags & 0x18L) is nonzero, the code calls TextBindingAdapter.setText(this.primaryButton, buttonName) and sets the header directly with this.header.setText(modelError0). That helper comes from app.adapters. Sibling bindings import a class of the same name from other packages, so the project probably depends on several near-duplicate helpers. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It is the adapter the data-binding library already ships. Adding a shared local helper would keep the duplication we are trying to remove. The header line and the dirty-flag guards stay as they are.

One thing to check is whether the custom setText did anything extra for null or empty values. The AndroidX version skips the set when the text is unchanged and treats a null as an empty string. So I'll look at the old helpers before assuming the behaviour matches. The same import and call swap has to happen in PrimeInterstitialBinding, both ApplePrimeDialogBinding variants, PartnerPackBinding and the remaining bindings. Once nothing imports the old helpers, they can probably be deleted. A test should bind a buttonName and confirm primaryButton shows it. It should also bind a null and pin down what the button then shows.